Seat views are bound with the generic chat message type, and they detect a locked seat by checking whether that object is a SeatLock. Seats should bind to the actual seat occupant, a MemberInfo, and lock state should come from whatever the seat manager reports for that seat index. That keeps seat rendering in line with how seat data is now modelled.

Right now SeatNormalView.bindData takes a ChatMessage2, stores it in seatUser, and decides between updateLockState and reset using an instanceof SeatLock check on the bound object. That ties lock detection to the class of the bound object, which no longer fits once the seat binds a MemberInfo. Other code already casts seatUser to MemberInfo, and the base view is switching seatUser and SeatGestureListener to MemberInfo. So bindData has to take a MemberInfo too.

For the lock branch, I plan to ask ChatRoomManager.getSeatManager().getLock(message.getSeatIndex()) and treat a non-null result as locked. A type test on MemberInfo can't carry this information any more. SeatMusicView needs the same edit. updateLockState in the base view will read the lock by the Integer tag, so the tag and the seat index should refer to the same seat. That probably needs a look. The ChatMessage2 import goes, and ChatRoomManager is imported instead. A test should bind a MemberInfo to a seat that has a registered lock and check that the locked UI shows. It should also bind one to an unlocked seat and check that reset runs.